Game screens like idiom solitaire have no Robolectric tests yet. Testing one means walking through the home screen and the level list every time, and there is no easy way to inspect dialogs such as the loading or victory dialog. Tests need a short way to open a game screen at a chosen level once it has finished loading, and to get at the dialog that is showing, so gameplay can be checked directly.

The shared test helpers can already start the home screen with startHome, follow a started intent into the next activity, wait on a condition, and tap views. Reaching a game level, though, means opening the level list and tapping an item, and some game tests only care about play at a given level. I'll add a helper that first calls startHome, so the program's start opens the database as it normally would. It then builds the game activity with an intent carrying the "extra_game_level" extra the way the level list does, and waits until a chosen menu view has click listeners. Using listeners as the readiness signal, rather than a fixed delay, ties the wait to the level really having loaded. The caller passes that menu id, because each game screen probably has its own.

For dialogs I'll wrap ShadowDialog.getLatestDialog in latestDialog. Tests then need fewer Robolectric imports, and checks like whether the loading dialog has closed or what the victory dialog says read more clearly. The new solitaire test should confirm that the loading dialog hides once the level is ready, that the victory dialog after level 1 starts level 2 with the right extra, and that the game activity finishes.